The video player wrapper compares ExoPlayer playback states against bare integers (2, 3, 4) and seeks with the literal -9223372036854775807L as its "no position" value. Anyone reading playNext, onPlayerStateChanged or the index-seek method has to know ExoPlayer internals to follow it, and the code quietly breaks if those values are misread. The aim is to express these values through ExoPlayer's own named constants. Buffering, playing, paused and ended callbacks, and skipping to the next item, should behave exactly as they do now. The code should simply read clearly.

Right now onPlayerStateChanged checks playbackState == 2 for buffering, == 3 together with playWhenReady for playing, and == 4 for ended. playNext fakes an end-of-playlist event by calling onPlayerStateChanged(true, 4). Both playNext and the seek-to-index method pass -9223372036854775807L to exoPlayer.seekTo. The comment in playNext already has to say "state 4" and "state 3" to explain itself, which shows how opaque the literals are.

I'm replacing each literal with the matching ExoPlayer constant. The states become SimpleExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED, and the seek position becomes C.TIME_UNSET, which needs an import of com.google.android.exoplayer2.C. Referencing the states through SimpleExoPlayer works because it inherits them from the player interface. The interface itself would also work, but the class is already imported here. I'm not changing any logic. The buffering branch still calls onBuffering and still skips to the next item near the end only when a listener is set. The paused branch still fires whenever playWhenReady is false. The synthetic ended call from playNext still yields only onEnded, because STATE_ENDED is not STATE_READY. The comment there can stay as is, or be reworded to use the state names instead of numbers.

Since this only swaps names for equal values, behaviour should be identical, provided the constants equal the old literals in the ExoPlayer version in use. That is worth a quick check of the dependency. A test should pin down three things. Feeding the listener STATE_BUFFERING, STATE_READY and STATE_ENDED triggers the same callbacks as before. playNext past the last item yields onEnded without onPlaying. Seeking to an index seeks with an unset position.